The setup callbacks shared by every activity and fragment are named onShow, onHide and onRefresh2. Those names suggest visibility or refresh events, yet the methods only find views, attach listeners and load initial data. Rename them so each name states its setup step.

Every screen implements three abstract hooks from AdapterClickListener. In ShareFragment, onShow finds tv_share, the RefreshLayout and the RecyclerView. onHide attaches the pull listeners and the tv_share click listener, and onRefresh2 fills the adapter data. Nothing in these bodies reacts to showing, hiding or refreshing, so the names mislead. A reader might expect onHide to run whenever the fragment goes off screen and listeners to be attached late, or look for a second refresh path behind onRefresh2. I rename the three methods in the interface to initView, initListener and initData. Each name says what the method does, and the order of the names matches the order the code needs.

This is a pure rename: the method bodies do not change. Every implementer has to be updated, including ShareFragment, the activities such as FeedbackActivity and DialogActivity, and the other fragments. Callers also need updating, probably in BaseActivity and BaseFragment, and that still needs a look. The call order has to stay view, then listener, then data, because initListener uses views found in initView. A compile check is the main test, and a quick look at one screen should confirm its listeners still fire.